The registration screen's input validation compiles two regular expressions into locals named `pa` and `pb`. One checks the nickname and the other checks the email and its confirmation. The names say nothing about what they hold, so anyone reading or changing the validation chain has to go back to the regex text to work out which pattern guards which field. I want these locals to have descriptive names that make each check readable where it is used. Every validation result and message must stay exactly the same.

Inside the registration click handling, the code builds two `Pattern` objects. `pa` holds the nickname rule: the first character is a letter or underscore, and the rest are letters, digits or a small set of symbols. `pb` holds the loose email shape. The if/else chain uses `pa` once, for the invalid-nickname message. It uses `pb` twice: for the email field, and inside the combined confirmation condition, which also checks for a blank value and compares `email` with `confirm`. The cryptic names are the whole problem. A line like `!pb.matcher(confirm).matches()` does not show that the confirmation is being checked against the email format.

I will rename them `nickPattern` and `emailPattern` and update all three uses, including the one buried in the long confirmation condition, because that use is the easiest to miss. I considered moving the patterns to static final fields so they are not recompiled on every click. That would change where and when they are built, though, and it is a separate concern. Keeping them as locals makes this a pure rename with no effect on initialization. The regex strings, the order of the checks and the message resources all stay as they are. The same clarity pass probably makes similar renames elsewhere in the project, but nothing here depends on those.

There is no new behaviour to design for. The only risk is a leftover reference to the old names, and the compiler will catch that. A test should pin down the existing outcomes so the rename provably changes nothing. A valid nickname and email pass. A nickname with a leading space fails the nickname pattern. A malformed email produces the invalid-email message. A confirmation that is well-formed but different from the email produces the confirmation message. A confirmation that is malformed produces that same message.